The request path in the RPC package, which turns a backend call into an encoded request, a native DoNative call and a decoded reply, cannot reach the bridge's loaded native library. Its log tag and coroutine scope are also private to the bridge. Code outside the bridge needs this access so it can issue native calls, log under the same tag and run on the same scope, without loading the library any earlier.

Right now GoNativeBridge keeps `tag`, `scope` and the `native` accessor private. `native` reads `nativeLazy.value`, so the library loads on first use, and a load failure surfaces as a LinkageError at call time. The new request helper holds a BackendClient and not the bridge. Through that client it has to reach the bridge and call DoNative with the method name, the Base64 input, its length and a fresh request id. None of that is possible while these members are private.

I'll widen `tag` and `scope` to internal rather than public. The single-threaded scope, built on `limitedParallelism(1)`, and the log tag stay as they are. For the native handle I'll add `nativeOf(bridge)` and `getTag(bridge)` on the companion object and leave the `native` property itself private. Every caller still goes through the lazy getter, so the library keeps loading on first call and not when the bridge is built. The two new imports, `DispatchEvent` and `a`, have an unclear purpose, and I need to check that they resolve. A test should confirm that building a bridge does not load the library, and that the first `nativeOf` call does load it.